The albums collector in the gallery view models refers to DataStore and coroutine flow types by short, unclear names instead of the libraries' public API. It is hard to read and probably does not build against the real libraries. It should use the public preferences type and sharing command so it compiles and reads clearly, with no change in behaviour.

Today `AlbumsCollector` does two things with these names. In case 1 it casts the incoming value to a DataStore type called `g`, reads the session id through a method `a(y.a)`, and emits `p(sessionId)` downstream. In the later path it sets the `Ref.BooleanRef` owner's `element` to true and emits `q1.START` to the extra collector. These names do not match the public API of `androidx.datastore.preferences.core` or `kotlinx.coroutines.flow`. The fix is to use `Preferences` and its indexing operator for the key lookup, and `SharingCommand.START` for the emitted command. This keeps the lookup key, the `String?` cast and the order of operations the same.

The Firebase sessions references `p` and `y` are also unclear, but renaming them here is out of scope, so they stay and still need a look. Other modules are getting the same cleanup for Retrofit and OkHttp types, so this file should follow the same pattern. A test should feed a `Preferences` holding a session id through case 1 and check that `p` carries that id, including when the id is missing. It should also check that the boolean flag is set before `SharingCommand.START` is emitted.